The database helper passes a bare file name and schema version number straight to its parent constructor. A future schema change means hunting for a magic number. The name and version should live in one shared, named place, so a version bump is easy to find and hard to get wrong. The same should go for other bare literals used as mode or orientation flags.

Right now the DBHelper constructor calls super with the literal "acrexdatabase" and the literal 1. The constructor's comment already warns that onUpgrade only runs when this version goes up. So anyone changing the schema has to know to edit a number inside a constructor call. I want the name and version to come from the existing Constants class in the xmlparser package, and I'll add DATABASE_NAME and DATABASE_VERSION there. That needs a new import and a reworded comment that points at DATABASE_VERSION.

The values must stay exactly "acrexdatabase" and 1. A different name would open a new empty file on installed devices. A lower version would make SQLiteOpenHelper refuse to open the database. A test should check that the helper still opens the existing database under the same name and version, with no upgrade triggered.

In the same spirit, I'm replacing the other bare literals with named ones:
- the 0 mode in SplashActivity's getSharedPreferences becomes Context.MODE_PRIVATE;
- the 1 passed to DeviderItemDecoration in QRFragment, MyNotesFragment and MyShowFragment becomes LinearLayoutManager.VERTICAL.

Both named constants have the same values as the literals they replace, so behaviour should not change.